The migration of customer data from the old folder to internal storage deletes the old folder every time. This happens even when the old folder never existed, and even when copying failed partway. Users can lose files. The old folder should be removed only after every file is confirmed fully copied.

Right now the background task checks whether `sd` exists and, if it does, calls `copyFile(sd, internal)`. After that it calls `deleteFolder(CustomerPath)` no matter what. Everything sits inside a try with an empty catch, so copy errors are swallowed. The comment there even admits it: the folder goes away when it did not exist or when the copy only partly worked. A truncated or missing copy therefore loses the user's data for good. I could make `copyFile` return a success flag, but its internals still need a look and might swallow errors of their own. Checking what actually landed at the destination is more reliable.

So I'll add a recursive check that walks `sd`. For each directory it compares every child against the same name under `internal`. Each file must exist at the destination with an equal length. If `listFiles()` returns null, the check treats that as a failure. The delete then moves inside the `exists()` branch and runs only when the check passes. An empty source directory passes trivially, which is fine. A test should cover three cases. With a truncated file, the old folder must stay. With a missing source, nothing is deleted. With a full copy, the folder is removed.